The playback database has been reworked: its entities are renamed and it now serves DAOs through a new board-DAO interface and a reshaped message database interface. The repository DI module still uses the old accessor names, so the build breaks and replay consumers cannot get their DAOs.

Each `@Provides` method in the companion of `RepositoryModule` does two things. It first checks a patch-proxy result and returns that value when `isSupported` is true. Otherwise it falls back to `ClassroomPlaybackDatabase.database` and calls `batchDao()`, `messageDao()` or `boardDao()`. `ClassroomPlaybackDatabase` no longer implements `BoardDatabase`; it implements `BoardDaoProvider` together with `MessageDatabase`. So those three accessor calls probably no longer match what the database exposes. The message DAOs now appear to be reached through `getBatchDao()` and `getMessageDao()`, and the board DAO through a `boardDao` property.

I only need to change the three fallback calls. The patch-proxy branch and the return types stay the same. I could instead add old-named forwarding functions to the database. I don't, because that would keep two naming schemes alive.

Consumers such as `RoomMessageFetcher` (needs `MessageDao`) and `BoardMessageHandler` (needs `BoardDao`) depend on these providers, so they still need to compile and resolve. A test should check that, when no patch applies, each provider returns the DAO from `ClassroomPlaybackDatabase.database`.